The method that evicts a request from the ad cache is called `isCached`. That name reads like a harmless query, but the method actually removes the entry. Call sites in the creative request flow look wrong or pointless as a result. The method should be named for what it does, so readers stop misreading the cache lifecycle.

In `CreativeRequester`, each exit path after a fetch calls `executor.isCached(r)`: a null result, an `EmptyResult`, the success path, and the catch block. The comment there says the executor is notified on every exit path. In `AdRepository`, `isCached` returns the result of `this.cache.remove(request)`, so every call evicts the request. A predicate-style name on a mutating method makes these calls look like ignored boolean checks. Someone could easily "clean them up" and leak cache entries. I'll rename it to `removeCached` and keep the signature, return type and `@WorkerThread` annotation as they are.

Behavior doesn't change. The same four paths still evict, and in the same order relative to the callback posts. Other callers of `isCached` probably exist and need updating too. A test should confirm that after a no-fill, an empty result, a success and an exception, the request is no longer in the cache.